The screen-fade and helper code in GameScreen has names that mislead anyone reading it. The fade entry points and their state are named after a "palette", but nothing here touches a palette. They take a colour and a message and run a counter. The counter is called `fadeProgressAlias`, and two helpers carry a bare "2" suffix (`vibrate2`, `stringWidth2`) for no clear reason. Callers in the main MIDlet, the splash scene, the menu layout code and the tests all have to work with these names. The names should say what the code does, and behaviour must stay exactly as it is.

Today the main MIDlet drives screen transitions through `GameScreen.playPalette(color, message)` and `GameScreen.startPalette(color, message)`. It calls the first before the splash, before starting a level and on exit confirmation. It calls the second once a new scene is ready. `pauseApp` only pauses the game when `!GameScreen.fadeIn && GameScreen.fadeProgressAlias <= 0`. Inside GameScreen, the play call stores the message and colour, sets `fadeIn`, resets the counter to 0 and lowers the volume by 5. It then loops for at least 10 frames, and keeps looping while Input still has queued items. The tick steps the counter down during a fade-out and masks keys. Render draws the overlay whenever the counter is above 0.

None of that is about palettes. The state is a colour, a message and a progress counter, and the overlay is a fade. The name `paletteFrame` even holds the colour argument. The "Alias" suffix on the counter is unclear: it is the only fade counter, not an alias of anything. `vibrate2` and `stringWidth2` are the plain operations, one wrapping `Display.vibrate` behind option 2 and one returning a font's string width. The suffix suggests a second variant that I can't point to. So I'll rename them to `playFade`/`startFade`, `fadeColor`, `fadeMessage`, `fadeProgress`, `renderFade`, `vibrate` and `stringWidth`.

I could keep the old names as thin wrappers that forward to the new ones. I'd rather not. Every caller lives in this project, and a MIDlet pays for each extra method in jar size. Forwarding methods would also leave two names for one thing, which is the confusion I'm trying to remove. A straight rename with every call site updated is cleaner.

Before renaming I need to check that GameScreen has no existing `vibrate(int)` or `stringWidth(String, int)` that would clash. The method that currently calls `vibrate2(strength * 200)` inside its shake logic keeps its own name. Only its inner call changes. The fields are private or static and touched in few places: the reset block in initialisation, the tick, the render path and the fade methods. Each use has to move together so the `> 0`, `>= 0` and `< 10` checks keep reading the same variable.

Other callers must change in the same step. SplashScene calls `startPalette` on entry and `playPalette` in state 5. LayoutItem measures labels and option widths with `stringWidth2`. Main's option handler vibrates for 500 ms through `vibrate2`. There are probably further call sites in files I haven't opened yet, so I'll search the whole project for each old name. The compiler will catch most misses. It won't catch the test in InputRulesTest, which calls the width helper by its string name through `Midlet.call("GameScreen", "stringWidth2", ...)`. That string has to become `"stringWidth"` by hand, and I should grep the tests for the other old names passed as strings too.

No behaviour should change, so the existing tests are the main guard. The wrap test should still measure "abcd" and wrap "abcd efgh", "ab\ncd" and "abcdefgh" exactly as before through the renamed helper. It would also help to pin down the fade contract under the new names. After `playFade` returns, `fadeIn` is true and `fadeProgress` is at least 10. `pauseApp` doesn't pause while `fadeIn` is set or the counter is positive. Vibration still respects option 2.